When a guest user lands on a home screen, a delayed login prompt is scheduled. If the activity is destroyed before the prompt fires, the prompt still runs against a dead screen, and each scheduling leaves an extra background timer behind. The pending prompt should be dropped when the home activity is destroyed.

Right now, when `UserSession.isGuest()` and `UserSession.shouldPromptLogin()` are both true, `HomeBaseActivity` creates an anonymous `new Timer()` and schedules a `HomeLoginPromptTask(this)` for 400 ms later. Nothing keeps a handle on that timer. So `onDestroy` cannot cancel it. If the user leaves quickly or the activity is recreated, the task still fires and holds a reference to the destroyed activity. Every anonymous timer also starts its own thread.

I keep the timer in a field, `loginPromptTimer`, and create it lazily the first time a prompt is needed. Later schedules reuse the same timer. In `onDestroy`, before `lifecycle.destroy()`, I cancel it and null the field. Cancelling the whole timer drops every pending task, so I don't need to track each `TimerTask`. One edge case: `schedule` on a timer that has already been cancelled throws. Nulling the field avoids that if the scheduling path runs again. A test should destroy the activity inside the 400 ms window and check that `HomeLoginPromptTask` never runs.